The broadcast-receiver constraint tracker depends on the WorkManager logging helper only to tag and print two warnings, when it registers and when it unregisters its receiver. This ties the tracking code to androidx.work internals. It should log through the platform's own logging instead, with a plain tag, so it no longer needs that library. Receiver registration itself must work exactly as before.

BroadcastReceiverTracker builds TAG2 through Logger.tagWithPrefix. In startTracking and stopTracking it calls Logger.get().w with a formatted message and an empty Throwable array, which looks odd. These log calls are the only reason the class needs androidx.work.Logger. ConstraintTracker is dropping the same dependency and now uses a literal "ConstraintTracker" tag, so this subclass should match. I'll switch to android.util.Log.w with the same "%s: registering receiver" and "%s: unregistering receiver" messages, and make TAG2 the literal "BrdcstRcvrCnstrntTrckr". The helper would have added a prefix to the tag, so the tag in logcat will differ slightly. That is acceptable, since both trackers now follow the same plain convention.

I could wrap Log in a small local helper, but two call sites don't justify it. The registerReceiver and unregisterReceiver calls on appContext stay as they are. That includes the existing behaviour where unregistering without a matching startTracking throws IllegalArgumentException. I should still grep the package for any other uses of androidx.work.Logger that need the same treatment. A test only needs to check that startTracking registers and stopTracking unregisters the receiver on the application context, with the warning still logged under TAG2.